The postpaid bill screen still builds on an older set of in-house wrappers for crash reporting, image loading, SOAP networking, info dialogs and the recharge callback. Neighbouring screens such as DTH now call Crashlytics, Picasso and AndroidNetworking directly and implement the shared RechargeListener, so Postpaid is out of step and probably no longer compiles against that listener. Postpaid should move to the same libraries and listener contract. Bill lookup, last-recharge loading, the operator image, the bill info dialog and the button re-enabling after a recharge result must all keep working as they do now.

Postpaid depends on a cluster of wrapper types. CrashReporter.reportException logs caught NumberFormatException and NullPointerException. ImageLoader and ImageRequest load the "po"+operatorId drawable. HttpClient, SoapRequest and ResponseListener post the GetPostpaidBillInfo and GetLastRecharge envelopes. AlertBuilderImpl with DialogButtonListener shows the bill details. The class implements a RechargeListener from app.helper.callback with onRechargeSuccess and onRechargeFailed(int). DTH already imports RechargeListener from app.listener2 and uses the libraries directly, so the fix is to align Postpaid with that pattern rather than keep a separate abstraction layer alive for one screen.

The mapping is mostly one to one. CrashReporter.reportException becomes Crashlytics.logException. ImageLoader.getInstance().load(id) becomes Picasso.get().load(id) returning a RequestCreator, and placeholder, centerCrop and error stay as they are. HttpClient.newRequest becomes AndroidNetworking.post, giving an ANRequest.PostRequestBuilder. There setBody becomes addByteBody, the content type stays application/soap+xml, the priority stays Priority.HIGH, and build().enqueue becomes build().getAsString with a StringRequestListener. In that listener onSuccess turns into onResponse, and ResponseError turns into ANError with getErrorCode and getErrorDetail. The dialog becomes AwesomeInfoDialog. Its header colour goes to setColoredCircle and the icon to setDialogIconAndColor. The positive text, colour, text colour and listener go to their setPositiveButton counterparts, with a Closure whose exec is still empty. I keep the existing error logging branch, which prints the code, detail and message when the code is non-zero and only the message otherwise, so diagnostics read the same.

The listener contract is the main behavioural seam. The app.listener2 version names its methods onComplete() and onProgress(int). I move the bodies unchanged: onComplete re-enables payButton, sends the balance update and carries on as before. onProgress(int) only re-enables payButton. The name onProgress for what is really the failure path is unclear, but the int parameter and the body match the old onRechargeFailed. Whatever dispatches the recharge result probably calls these through the shared interface, so I want to confirm that it calls onProgress only for failures. If it also calls it mid-flight, the button would become clickable too early.

Two points need care rather than a mechanical rename. The old builder had setSoapAction, and the nearest call on the AndroidNetworking builder that DTH uses is setTag with the method name. A tag identifies the request inside the library and is probably not sent to the server. For SOAP 1.2 with application/soap+xml the action may not be needed as a separate header, but I should check that the endpoints still route GetPostpaidBillInfo and GetLastRecharge correctly without it. Second, Picasso's centerCrop needs a target size. DTH calls fit() and no centerCrop, so I need to check that the Postpaid chain sets one before into(), or the image load will fail at that point.

Beyond this file, the old wrapper imports may still be used elsewhere. I should also look at other implementers of the old RechargeListener, and at whether the old app.helper.callback interface can be retired once nothing references it. The Crashlytics, Picasso, AndroidNetworking and AwesomeDialog dependencies must be on the build path, which DTH and the other migrated screens suggest they already are.

A test should pin down a few things. Postpaid must compile against the app.listener2 interface. onComplete and onProgress must each leave payButton clickable. Both SOAP calls must go out with the soap+xml content type, HIGH priority and the expected tag, and an empty response body must still skip parsing. The bill response must still fill amountField from AMT and show the info dialog with the OK button. A stubbed error must log through the branch that matches its code.